GameView's key and surface callbacks use parameter names that say nothing about what they hold, such as `msg` for a KeyEvent and `paramSurfaceHolder`. The comment on the constructor only repeats the literal value. This makes the view harder to read than the other surface views being tidied alongside it. We want clear, conventional names and a comment that says what the 120 means. Behaviour must not change.

Today `onKeyDown` and `onKeyUp` take `(int keyCode, KeyEvent msg)`, and `surfaceCreated` takes `SurfaceHolder paramSurfaceHolder`. The key handlers pass the event first to `MainActivity.getGame()`'s `handleKeyDown` or `handleKeyUp` when a game exists. Otherwise they fall back to the super method. The constructor comment says only that 120 is passed to the base view. The other views being cleaned up use `event` for key events, so I'm renaming to `event` and `holder` to match the Android framework signatures. I'm also rewording the constructor comment to say a tick happens every 120 ms. That is what the value is for as a frame interval, though I should confirm against BaseSurfaceView's constructor that it really is milliseconds.

Parameter names don't affect overriding in Java, so the `@Override` annotations still hold. No callers need to change. I'm keeping the ternary shape and the null check exactly as they are, since rewriting that logic isn't the goal. I must rename each use inside the bodies consistently, so the names don't collide or leave a stale reference. The compiler will catch any miss. A test only needs to confirm the view still compiles and still routes key events to the game first and then to the base view.